RemoteMediaSource's period factory and release override use the opaque type hh1 for the media period, not the MediaPeriod interface. The signatures are hard to read and do not clearly match the media-source contract. They should say MediaPeriod, with behaviour unchanged.

RemoteMediaSource extends kh and overrides a(MediaPeriodId, Allocator, long) to create a period and m(...) to release one. Both use hh1 as the period type. Neighbouring code already speaks in MediaSource.MediaPeriodId, Allocator and DataSource, so the unclear name hh1 is the odd one out. Inside m the code casts the argument to n22 straight away and checks mediaPeriod.F, so only the declared type is at issue, not the logic. I am switching the return type of a and the parameter of m to MediaPeriod. I am not widening the cast or touching the bodies.

This only compiles if the abstract declarations in kh also use MediaPeriod. That probably means renaming or retyping hh1 across the project. Every caller and other subclass of kh needs a look too. A test should pin that a(...) still returns an n22 and that releasing it through m still runs the queue teardown when F is set.